The sync-requests provider and its sibling provider classes implement an interface and call a check helper whose names are unclear and hard to read. They should use the standard injection provider type and Dagger's null check for provided values, so the code is readable and behaves as a normal Dagger factory.

Today SyncRequestsModule implements k.a.a. Its static provideSyncRequests builds the SyncRequests, including contentResolver and settings. It then passes the result through h.b.e_2.d before returning it. Neither name says what it is, and the comment only says the call runs on the result before return. The role is probably a provider interface plus a non-null check on the provided value. The clear replacement is javax.inject.Provider with dagger.internal.Preconditions.checkNotNullFromProvides. I would rather use those real library names than add a local wrapper with a nicer name, which would keep the indirection. The interface stays raw, as it is now, and the return value of the check is still ignored, so what the method returns does not change.

Many sibling providers use the same pair: view-model key providers, ExecutorFactory, DatabaseFactory, UserProfileAdapter and others. They need the same swap. CartViewModelNameProvider also needs its import changed. A test should check that provideSyncRequests returns the instance the RepositoryFactory produced. It should also check that a null result fails at the provider, probably with a NullPointerException, instead of passing through.